Tapping "more" on the group that uses view type 7 opens jump target 2202 with the group's title placed in the entry's situation field instead of its title field. The opened page probably cannot show or use the title it expects. The title should arrive as the title, so the "more" page reflects the group that was tapped.

In the branch that sets viewType 7, the convert function builds a moreClickListener that calls RouterJumpUtil.onJump with code 2202 and a JumpEntity built with situation = title. That puts the menu's title in the wrong field, which is the cause of the bug. The fix is to pass it as title = title. I keep the lambda reading title at click time, as the comment there says, so a later change to title still changes the jump payload. I do not copy the value when the listener is created. A test should click the listener and assert that the JumpEntity passed to onJump has the title set and situation left at its default. It should also change title after convert and check that the click picks up the new value.

While I'm here, getRecommendTitle derives its value from the group and createResult, and showTitle and showMore only derive values from the group. Reading them as functions on MenuGroup (group.getRecommendTitle(createResult), group.showTitle(), group.showMore()) makes that clearer. Their declarations and any other callers live elsewhere and still need a look to be moved over. The showTitle and showMore assignments stay after the module branches, so both flags are still recomputed on every convert.